The book detail click handler is hard to read and maintain. It holds its purchase launcher through an unclear type, starts its background work through an opaque helper whose arguments include a bare null and a 3, reads a flag named CONFIG that does not say what it means, and keeps unused local variables in several branches. Anyone who touches the close, read, buy, borrow or sample actions must guess what these calls do. The handler should use the standard AndroidX activity-result and coroutine APIs, with clear names. Every button must behave exactly as it does today.

The listener switches on `mode`. Mode 0 finishes the activity and mode 1 calls `openReader()`. Mode 2 reads the activity's `book`. If `SyncManager.CONFIG` is set and the book has a `productId`, it builds an Intent for `PayActivity` with the "product_id", "book_id" and "title" extras and passes it to `purchaseLauncher` through `Z(intent)`. Otherwise it sets loading on and starts `BookActionTask` with action 2. Mode 3 and the default branch do the same thing with actions 1 and 0. Several branches also copy `BookDetailActivity.ZERO_INT` into a local that nothing reads.

The launcher type `d.f_2`, its method `Z`, and the helper `w7.w_2.j(scope, null, task, 3)` have unclear names. The host activity is moving to `AppCompatActivity`, and it now registers `purchaseLauncher` as an `ActivityResultLauncher<Intent>` from `ActivityResultContracts.StartActivityForResult`. The result listener becomes a real `ActivityResultCallback<ActivityResult>`. That means this listener has to change as well: the field's type changes, so the local must be typed as `ActivityResultLauncher<Intent>` and the call must become `launch(intent)`.

For the background work, I could wrap the opaque helper in a small well-named method of my own. But the trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults, which is what the null argument suggests. A wrapper would still hide that. I would rather call `BuildersKt.launch` directly with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `BookActionTask`. This makes the defaults visible at the call site and matches how the result listener and the activity will launch their tasks. It is also how Java reaches Kotlin's `launch` when it cannot use default arguments. Before relying on it, I should confirm that `BookActionTask` really is a suspend lambda that the coroutine can run, so the new call accepts it unchanged. The unused `ZERO_INT` locals can simply go.

`SyncManager.CONFIG` becomes `SyncManager.ready`, so I need to check that the field is renamed in the model class and that no other callers still read the old name. The condition itself keeps its shape: the flag must be set and `productId` must be non-null. A null `book` still does nothing at all. The extras are read by name in `PayActivity`, so their keys stay exactly as they are. `setLoading(true)` must still run before each launch so the spinner appears first. Mode 4 and the other unchanged cases still need a look for the same helper pattern.

A test should check each mode. Mode 0 finishes the activity and mode 1 opens the reader. In mode 2, with the flag set and a `productId` present, the launcher should receive a `PayActivity` intent carrying the three extras and no task should start. With the flag unset or `productId` null, loading should be on and action 2 should be launched. A null book should cause no effect. Mode 3 should launch action 1 and the default branch action 0, each with loading on, in the activity's lifecycle scope.